In the article list without images, the per-row checkboxes used for selecting and deleting favourites don't match the articles. Because rows are reused while scrolling, a box ticked for one article can show up on another. Deleting removes articles by box position, so it can remove the wrong ones, and "select all" can fail or tick the wrong rows on longer lists. Also, when a second delete starts before the first one's replies arrive, the success or failure messages can name the wrong article.

Wanted: ticks follow the articles, select all and delete act on exactly the chosen articles, the list refreshes after a delete, and each message names the article it belongs to.

Today `ArticleNotImgAdapter` keeps `listCheckBox`, the checkbox of each inflated row in inflation order. `selectAll` and `deleteMyFavorite` index it with the same positions they use for `oldList`. That only works if row view i always shows item i. A `ListView` recycles views, so there are usually fewer boxes than items, and a box moves between positions. `selectAll` calls `listCheckBox.get(i)` for every item, which can go out of range. `deleteMyFavorite` decides what to remove from `listCheckBox.get(i).isChecked()`, which can pick the wrong articles. `getView` never sets the box from the item it is binding, so a recycled row keeps whatever tick it had before.

`ArticalEntity` already carries a checked flag, and `selectAll` already writes it. I'll make that flag the only source of truth. In `getView` I clear the box's listener first, set the box from `my.isChecked()`, then attach a listener that writes back to `my`, which needs to be final. Clearing the listener first matters: otherwise calling `setChecked` on a recycled box fires the old listener and writes the new state into the previously shown item.

With that in place, `selectAll` only sets the flags and calls `notifyDataSetChanged`, and the delete loop reads `oldList.get(i).isChecked()`. I'm keeping `listCheckBox` only to show or hide every box, and its comment should say so. I considered keying boxes to positions with a map instead, but the item already owns the state, and a map would still have to be resynced on every recycle. The delete loop also isn't followed by `notifyDataSetChanged`, so I'll add that after the removals, so the list redraws without the deleted rows.

The reply callbacks are the second problem. They look up the title with `deleteList.get(index)`, but `deleteList` is a field that a later delete replaces. A reply to the first delete that arrives after the second delete has started reads the new list, which gives the wrong title or an out-of-range index. I'll capture the list into a final local in each call and read that in the callbacks. The index scheme stays the same: the loop runs backwards and passes i. `VideoClassifyAdapter`, `ArticleAdapter` and `MyRefleshListViewAdapter` follow the same delete pattern and need the same captured-list fix. `VideoClassifyAdapter` also needs the same checkbox binding.

A test should cover the following:
- Tick a row, then scroll or rebind so that view shows another article; the new article must appear unticked.
- Run `selectAll` on a list longer than the visible rows; it must not throw, and every item must end up checked.
- Delete only the ticked articles and check the remaining count.
- Start a second delete before the first replies arrive; each toast must name its own article.